AdConfigManager still depends on the old config and utility classes: AdConfig for the interaction-hiding check, the AdManager2 app key for the Tencent branch, and QfqSystemUtil for reading the UMENG_CHANNEL meta-data. The rest of the app is moving to AppConfig, AppUtils and the channel name. This class should move too, so it keeps compiling and picks the Gdt setting based on the real distribution channel.

Right now shouldHideInteraction takes an AdConfig and returns the Gdt setting when AdManager2.getAppKey() equals "tencent", ignoring case. Otherwise it falls through to the new-user check on a register-day count of 0, then to the regular setting. The deciding value is wrong. "tencent" names a distribution channel, not an app key, so the Gdt branch keys off the wrong identifier. AppUtils falls back to AdManager2.getToken() when it cannot read a channel and is being moved to AdManager2.getChannelName(), which points to the channel name as the right source. I'll switch the comparison to getChannelName() and change the parameter type to AppConfig. That only works if AppConfig has isGdtHideInteractionAfterSigning and the new-user and regular getters, so I need to check that, along with every caller of shouldHideInteraction, since they must now pass an AppConfig.

The channel-id lookup does the same thing as before. It calls AppUtils.getMetaData in place of QfqSystemUtil.getMetaData for UMENG_CHANNEL. It caches only a non-empty result and replaces "0" with the HumeSDK channel only when that channel is non-empty. I'd like to confirm the two getMetaData helpers behave the same on a missing key. Tests should cover these cases: a channel name of "Tencent" in mixed case picks the Gdt flag; a non-Tencent channel with a register-day count of 0 picks the new-user flag; anything else picks the regular flag. They should also check the "0" fallback.